Across the fragments, view lookups through the `$()` helper are still wrapped in explicit casts such as `(TextView)`, `(ViewPager)` and `(TouchImageView)`. These casts are redundant noise that IDE inspections flag, and they make the view setup harder to read. Please drop them in the image viewer's fragment and its page view holder. Behaviour must not change.

In onViewCreated the fragment assigns `mViewPager` and the local `viewPager` from `(ViewPager) $(R.id.viewPager)`, and reads the page counter with `(TextView) $(R.id.index)`. The `VH` constructor does the same for `imageView`, `zanText` and `comment`. The casts are probably redundant because `$` is generic and infers its return type from the assignment target, so the compiler already produces the same checked cast at the call site. I'm deleting only the casts and leaving the helper alone. The runtime type check stays, so a layout mismatch still throws a ClassCastException at the assignment, just as it does now.

One edge case is the chained assignment `ViewPager viewPager = mViewPager = $(...)`. Inference takes its target type from `mViewPager`'s declared type, and that needs a look to confirm it is ViewPager or a compatible type. The calls chained directly on `$(R.id.like)` and similar have no assignment target, so they rely on inference resolving to at least View. The same cleanup applies in the sibling fragments. There is no behaviour to pin down with a new test. A clean compile plus the existing screens (the pager, the "current/total" index label and the like/comment clicks) working as before is the check.